Some screens show blank lines: text views that take up space but hold no words (issue 40). In the home feed flow this happens on the earn-points page and on the barcode dialog opened from it. The home feed test should fail whenever either screen has such a line, so the empty spots stay fixed and cannot quietly come back.

Today the home feed test opens the earn-points page from card 9 and taps the right title icon. After that it only checks that some BarcodeDialogFragment is among the fragments. It never looks at what either screen shows, so an empty label with a height passes. I mean to use a shared helper in Screens, blankLines. It walks a view tree and returns every shown TextView with a height above zero and blank text. It skips EditText and TextInputLayout, since an empty field or its frame is fine. I assert it returns an empty list for the page's view right after the page appears, before any tap changes the state.

For the dialog, I replace the loose any-check with a single() lookup of BarcodeDialogFragment. That also pins that exactly one is among the fragments. I then run blankLines on Screens.view(barcode) rather than requireView(). A dialog's content probably lives in its window, so that helper is presumably the right root, but it still needs a look. The login, forgot-password, registration and invite tests get similar checks for issue 40.